The three "post" read/write helpers in RemoteGattServiceBase read the mAllFeaturesServer field twice: once for the null check and again to send the request. If the server is torn down or swapped on another thread between those two reads, the call can throw a NullPointerException or send the request to a server other than the one that was checked. Each helper should make its decision and send its request against one consistent server reference, so that a disconnect racing with a read or write cannot crash the caller.

Right now the write helper, the uuid-based read helper and the option-based read helper all follow the same shape. They test mAllFeaturesServer for null, and if it is absent they fall back. The write and uuid read go straight to writeCharacteristic or readCharacteristic. The option read logs a warning and returns false. Otherwise they log and call writeRequest or readRequest on the field, then return true. The field is read again at the call site. If another thread can clear or replace it, for example during disconnect or teardown (I still need to confirm where it gets assigned), the second read can see null after the check passed. That is a check-then-act race on a mutable field.

The smallest fix is to copy the field into a local RemoteCasioAllFeaturesServer once at the top of each helper, then use that local for both the null test and the request. This keeps behaviour identical in the single-threaded case. The fallback paths, the log text and the return values all stay the same. The class also doesn't need a locking policy.

Synchronizing these methods is the alternative. I'd rather not, because the setter and every other reader would have to use the same lock, and that is a wider change than the bug calls for. Making the field volatile is worth checking separately for visibility, but it does not remove the double read on its own. The local copy is needed either way.

A captured server may already be shutting down when the request reaches it. How it handles a request after close is its own concern, but I should glance at it. I should also look for other places in the class that dereference mAllFeaturesServer more than once. A test should pin down that with a null server, the write and uuid read still take the direct GATT path and the option read returns false. It should also check that with a server present, the request goes to the server with the same allFeaturesClass and bytes, and true comes back. A race test could clear the field from another thread between check and use and expect no NullPointerException.